The news column adapter still relies on two stock helpers with unclear names, `b_2` and `c_2`. It also reads the news title through an explicit `getNewsTitle()` call. The rest of the news and stock adapters are being moved to the named stock calculation and formatting helpers and to plain Kotlin property access on `NewsInfo`. This adapter should match them.

What users see must stay exactly as it is:
- the same quote text beside each stock name
- the same up or down colour
- the same card titles and tracking titles

Only the code needs to become readable and consistent.

In `MainNewsColumnAdapter`, three places take the title from `item.getNewsTitle()`: the tracking title, the topic card's subtitle, and the image card's title. The quote row loops over `news.stockList` and casts each entry to `Stock`. It gets a change rate from `c_2.c(...)` and picks the colour from that rate. For the first two entries it writes the name plus `b_2.T(lastPrice, preClosePrice, 2)` into `tv_stock_first` or `tv_stock_second`. A missing price goes in as `0f`.

The problem is readability and consistency, not behaviour. `b_2` and `c_2` say nothing about what they compute, and a reader has to open them to learn that one gives a change percent and the other formats a ratio as a percent string. Other adapters now use `StockCalc` and `StockFormatter`. For example, `CommonStockAdapter` formats its range with `StockFormatter.formatRatioPercent` from the same last price and previous close, with 2 decimals. This adapter is the odd one out.

I'll point the rate at `StockCalc.changePercent` and the text at `StockFormatter.formatRatioPercent`, keeping the arguments exactly as they are. I could wrap the unclear helpers in local extension functions, but that hides the problem rather than fixing it, and it would differ from the sibling adapters. For the title, I'll use the `newsTitle` property, as `MainNewsHeaderAdapter` does now with `newsTitle`, `dateType` and `showTime`. If `NewsInfo` is a Java class with a getter, Kotlin maps the property to the same getter, so behaviour should be identical. I still need to check that `NewsInfo` exposes that property under that name.

The edge cases stay where they are:
- The `any as Stock` cast still throws for a non-`Stock` entry, as the comment warns. I'm leaving that alone.
- A null `dynaQuotation?.lastPrice` or `statistics?.preClosePrice` still becomes `0f` before it reaches the formatter, so a zero previous close still reaches the new helper. I should confirm it handles that the same way `b_2.T` did.
- Only indices 0 and 1 get text. Later entries are ignored, as before.
- The colour rule treats a rate of 0 as flat, so `changePercent` must return the same sign and zero cases as `c_2.c`. I need to check that before trusting the swap.

Callers need updates too. `MainNewsAdapter` builds this adapter with `emptyList()`, but the constructor takes a `MutableList`, so that call should pass `mutableListOf()`. The remaining `b_2` and `c_2` imports go, replaced by the two named helpers. Other adapters make the same kind of moves to named helpers and property access. The exact set still needs a look across the project so nothing keeps calling the old names.

A test should pin down the output, not the helper names. For a `Stock` with a known last price and previous close, the quote text should read as the name, a space, then the same 2-decimal percent string as before. It should also cover null price fields falling back to `0f`. The colour should follow a rising, falling and zero rate correctly. The tracking title and both title views should equal the item's news title.